The doctor timings screen draws wrong-looking dividers between list rows. When loading the timings fails, the user gets no feedback at all and the list just stays empty. Rows should be separated by normal horizontal lines, and a failed request should tell the user to try again.

In DrTimings the RecyclerView uses a LinearLayoutManager, which lays items out vertically by default. The DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL, though. That orientation draws vertical dividers meant for side-scrolling lists, so the rows of this list are not separated as they should be. The decoration's orientation has to match the layout direction, so I'll pass VERTICAL. Switching the layout manager to horizontal is not an option, because the screen is a stacked list of timings.

The Volley ErrorListener's onErrorResponse is currently empty, so a network or server failure fails silently. I'll call showToast with the existing R.string.try_again resource. showToast is probably inherited from BaseActivity; that needs a quick check, as does whether try_again exists in every locale's strings. The toast is kept simple and doesn't inspect the VolleyError type. A test should check that rows have horizontal separators and that a failed request shows the try-again message.